The ScenarioTypeRenderer constructor uses opaque parameter names (p02, s01) that say nothing about their role. A reader has to trace the body to learn that one is the owning OnDemandVarPanel and the other is the wrapped DefaultListCellRenderer. Rename them to descriptive names, with no change in behavior.

The constructor of ScenarioTypeRenderer takes an OnDemandVarPanel named p02 and a DefaultListCellRenderer named s01. It passes s01 to the JLabelListCellRenderer superclass and stores p02 in the final field owner. The names are unclear and carry no meaning. The second argument is the renderer being wrapped, so "delegate" describes it. The first is the panel that becomes the owner, so "panel" fits. I could name it "owner" to match the field, but that would shadow the field and need this.owner, so "panel" keeps the assignment plain.

This is a rename of constructor parameters only. Parameter names are local to the constructor, so callers are unaffected, and the types, the superclass call and the field assignment stay the same. Nothing else needs to change. No new test is needed beyond the code still compiling and the existing behavior of getListCellRendererComponent staying the same.